The map screen's Dedektör switch has nowhere to go: turning it on should bring up a panel of the area-analysis modules, one card per module with its own switch. The panel needs a way back to the point the checks run at, plus a close action. The panel must stay a bounded size and scroll when there are many modules. The AI estimate also needs tidy label/value lines, and fields with no value should be left out rather than shown empty. Finally, the map's "pending" flag should start as off, not unset.

Today ApiUtils has the shared map composable and an empty SurveyFooter, but nothing the analysis layer can show when the Dedektör switch is on. The per-module card already exists as CardRow(vm, item, context), so I don't need new card UI. What's missing is the panel around the cards and a small row helper for the AI estimate. In the map composable, `pending` is created with a null initial value while its neighbour `selecting` starts at false. `pending` reads like a yes/no flag, so a null start is probably a slip. I'll make it start at false so any boolean read of it sees a definite value.

For the panel I'll write a Surface at full width, capped with heightIn(max = 460.dp). It has a header row with the "MODÜLLER" title, a "Noktaya git" TextButton and the shared iconButton for closing. Below that, a vertically scrolling Column renders one CardRow for each entry in ItemKey.getEntries(). Building the list from the enum entries means a new module shows up without touching the panel. Capping the height and scrolling inside keeps the map usable behind the panel. The caller passes onLocate and onClose so the panel stays free of map details. onLocate gets the two coordinates of vm.currentPoint().

Edge cases. When currentPoint() is null, the locate button is simply not drawn, so there is never a jump to nothing. For the estimate rows I'll add a label/value helper with a fixed 110.dp label column in the muted onSurfaceVariant colour at 13.sp, and the value taking the rest of the width. A null or blank value returns early, so missing fields collapse instead of leaving dangling labels. Several new imports are needed: ItemKey, TextButton, width, heightIn and sp.

Alongside this, CardRow changes so that switching off the Corona module also clears vm.errorMessage. The corona layer effect is keyed on that value, so the map overlay should clear too. A test should check that the panel shows one card per module and hides the locate button without a current point. It should also check that locate passes the point's coordinates and close invokes onClose. A blank or null value should produce no row, and turning Corona off should leave errorMessage null.